Repository methods that fetch from the server are named like plain getters and local lookups: `getEmojiCategory`, `insertEmoji`, `useEmoji`, `searchEmojiByKeyword`, `getConfig`, `getTopicTopN`. At a call site in a view model, you cannot tell whether a call goes over the network or just reads stored data. Remote calls should follow one naming convention across the repositories so they stand apart from local ones, and drawable names should follow the project's icon naming. Behaviour must not change.

In the emoji view model, most repository calls are remote requests with names that don't say so. The category list comes from `getEmojiCategory`. Search goes through `searchEmojiByCategory` and `searchEmojiByKeyword`, each with a page size of 20 and the `next` cursor. Usage is reported with `useEmoji`, and uploads go through `insertEmoji`. Next to them sit calls that probably only touch local records, `getUseRecordLimitByOneDay` and `addUseRecord`, and they look the same. The same ambiguity shows up elsewhere: `getTopicTopN` in the publish and search view models, and `getConfig` in the main view model.

I'm giving the network-backed methods one shared prefix and leaving the local-record methods as they are, so the difference shows at the call site. I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same call and undo the point of the convention.

Every caller has to move together. Beyond this file, that means the topic top-N callers, the config fetch, and the user-info request in the user home pager, whose `isSelf` is now called as a function there. Other call sites of the renamed repository methods still need a search. The add-button drawable reference changes from `ic_emoji_add` to `icon_emoji_add`, so a resource with that name has to exist or the build breaks.

Arguments, result handling and threading stay the same, so this should be a pure rename. The checks are that the project compiles and that any view model tests mocking these repositories are updated to the new names. Those tests should confirm that searching by category and by keyword still pass 20 and the cursor, and that a failed category request still yields only the recent entry.